The personal info screen calls EventBus, Glide and the runtime-permission library through short, unclear names such as `d`, `j`, `f`, and a permission result with fields `b` and `c`. Its dialog callbacks also use method names that differ from the rest of the app. The code is very hard to read or review, and it probably does not build against the libraries' public APIs. I want the screen to use the libraries' real public methods and the app's current dialog listener names. Logout, avatar loading, the camera permission flow and the nickname and logout dialogs should all behave as they do now.

Right now the screen does several jobs through names I cannot read. On logout it clears the session, posts three events through `EventBus.getDefault().d(...)`, opens `MainActivity` and finishes. It loads the avatar with Glide, adding "http://" when the stored path lacks it, and sets a placeholder through `.j(R.drawable.people_head)`. In three places it asks for camera and storage permissions with a `com.b.b.b` requester, calling `.f(...)` and then `.j(...)`. It then branches on the result's `b` and `c` fields, which behave like "granted" and "should show rationale".

The cause is the same in every spot. These calls do not use the public API of the libraries they target, so the intent is unclear and the code probably does not compile against them. From the calls and the other screens I'm updating, the matching methods are clear: `post` for EventBus, `placeholder` for Glide, and `RxPermissions.requestEach(...).subscribe(...)` for the permission request. The result type is `Permission`, with `granted` and `shouldShowRequestPermissionRationale` fields. I'll write the RxPermissions and Permission classes with full names inline, as the current code does, so the imports stay as they are. I could instead wrap all of this in a small helper shared with `MainActivity`. But each screen has its own branches, and a helper would hide a plain naming fix behind new code. I'll keep the edits local.

One of the events changes meaning, not just the method name. The holder `EmptyHolderV` is what callers post to bring the main map back. `MainActivity.showMessage` and `CarControlFragment` are moving to a named `ShowMainMapHolder` for this. So the logout path posts that instead. `EmptyHolderD` and `SingleText("main")` stay as they are, and the order stays the same: all three are posted after `logout()` and before the jump to `MainActivity`. Any subscriber that still listens for `EmptyHolderV` needs a look, or it will stop reacting.

The dialog wiring has to match the app's other widgets. The nickname listener method becomes `onConfirm`, so `NicknameDialog.OnNicknameConfirmListener` must declare that name. Its body still calls `personInfoService.modifyNickname` and stores the nickname. The logout dialog builder uses `setListener`, which `CarControlFragment` already moves to, so `UnifiedDialog`'s builder must expose it under that name. Both are outside this screen and need checking in the same change.

I'm keeping each permission handler's logic exactly as it is. Granted either takes the photo or shows the photo sheet. The rationale case shows `showCameraPermissionDialog()`, and the last branch shows the same settings dialog. One thing to note: `requestEach` emits one result per permission, so the consumer can run up to three times per tap. Whether the current call behaves the same way needs a separate look. I won't fold a behaviour change into this renaming. The avatar row still asks for permissions before the sheet opens, and the sheet's camera item asks again, as the comments describe.

Tests should check these things:
- Logout posts `EmptyHolderD`, then `ShowMainMapHolder`, then `SingleText("main")`, and only then starts `MainActivity`.
- An avatar URL that starts with "http" is loaded unchanged, and one without it gets the prefix, both with the `people_head` placeholder.
- A granted permission result leads to `takePhoto` or the sheet.
- A rationale result shows the permission dialog.
- Confirming a nickname calls `modifyNickname` with that value.